On the child profile edit screen, the picture picker is meant to offer the avatars available for the chosen user type (adult or kids). The edit use case still promises a list of full user profiles, which no longer matches what the profile repository provides. It should expose avatars.

Today `ChildProfileEditPersonalInfoUseCase.getProfilesByType(userType)` is declared as `Single<List<User>>`. The implementation simply returns `profileRepository.changeUserType(userType)`. That repository call is probably being moved to return `Avatar` items, so the use case's type no longer fits. Those items are picture choices, not real users anyway. I could map each avatar into a throwaway `User` to keep the signature, but that would invent fake user records, and every caller would have to guess which fields mean anything. Returning `Single<List<Avatar>>` and importing `Avatar` from the domain login model states what the list actually contains.

Other code has to follow. The implementation changes in the same way, and so do `getAdultProfiles` and `getKidsProfiles` in the creation use case. The view models that read these lists still need a look, to check they only use avatar data. `updatePersonalInfo` and `updateProfileInfo` keep their signatures. A test should pin down that `getProfilesByType` hands back exactly the repository's avatar list for both `ADULT` and `KIDS`, and that an empty list passes through unchanged.